The feedback test opens the 意见反馈 screen directly. So it never checks that a logged-in driver can reach that screen from the app, through its entry in the 我的 tab. The test should follow the real navigation path, so that a broken or missing entry point makes it fail.

Right now sendFeedback logs in as DRIVER, then builds YijianfankuiActivity straight through Robolectric.buildActivity(...).setup().get(). It then taps btn_tijiao, expects the "请输入您的问题" toast, and expects the activity not to finish. Because it builds the screen directly, any wiring from the main screen to this activity goes untested. The sibling tests (ratings, common routes, customer service and others) are moving to the same idea. Each one reaches its screen by tapping through a tab of the main activity, using the shared enter helper on ServiceTest.

I'll switch this test to enter(5, R.id.yijian_layout, YijianfankuiActivity.class), where tab 5 is 我的. After that the Robolectric import is no longer used, so I drop it. The assertions after that point stay the same. The navigation now becomes part of what the test pins down. If yijian_layout stops starting YijianfankuiActivity, enter should fail before the feedback checks run, though I still need to look at how enter reports that.